The identity selection sheet reads color tokens from the theme that do not exist today. These are the pressed row background, the picked identity's avatar background, avatar initials text, and the check-mark tint. There is also no container color accessor. The theme must supply these so the sheet compiles and matches the Material scheme.

ThemeColors maps a ColorScheme onto named tokens such as sheetBackground, inputBackground and avatarBackground, plus a few accessor functions like secondaryText() and thumb(). The identity sheet's rows already ask for tokens.pressedBackground in clickableWithPressedBackground. Nothing in the theme defines that token, and it is probably the same for the other row colors. I am adding them as plain vals next to the existing sheet tokens rather than hard-coding colors in the sheet, so that dark and light schemes keep working.

The pressed background uses surfaceContainerHighest, one step above the sheet's surfaceContainerHigh. The selected avatar uses primaryContainer so that it stands apart from avatarBackground's secondaryContainer. Initials use onSecondaryContainer to pair with the normal avatar. The check uses primary. I am also adding containerColor() as an alias for sheetBackground, following the other accessor functions; any caller that wants it still needs a look. A test should check that each new token resolves to its scheme slot and that containerColor() equals sheetBackground.